The sprite field called `facing` does not hold a direction. It holds the current action id: stand, walk, die, out of play, fall and so on. Every reader trips over this. The immunity checks, the bomb and projectile exclusions, and the camera call all look as if they test which way something faces, but they test what it is doing. Even the comments have to explain that "facing 14" means an action. I want the field to be called `action` everywhere it is read or written, including the tests, with no change in game behaviour.

Today the game screen reads `facing` on the player and on the enemies in several places. It passes `player.facing` as the last argument to `view.moveCamera`. The projectile loop skips enemies whose `facing` is 15, 14, 43, 44, 26, 28, 45, 48, 51, 52, 53, 54, 66 or 70, and `triggerBomb` skips the same set. When an enemy's lifeTicks is 20, the code checks `facing` 49 or 50 to pick the row passed to `setAction(14, ...)`. Player damage from effects and from hazards is blocked while `facing` is 14, 37, 30 or 38. The hit reaction `setAction(13, 19)` is suppressed for 18, 4 and 5. `dropItems` writes `facing = 76` directly. None of these are directions. They are the same ids that `setAction` takes as its first argument. The Enemy and Player2 doc comments already describe the field as "the action".

The cause is just a bad name on the shared field. It is probably declared on Sprite, since both Player2 and Enemy extend it and use it unqualified. The comment in the projectile loop says "enemies in these facing states", and the player comment says "in facing 14, 37, 30 or 38". Each one makes the reader translate in their head. The cleanest fix is to rename the field itself to `action`. Adding an accessor or a second field that mirrors it would leave the misleading name in place and risk the two drifting apart. I could also add comments at each use, but that does nothing for the next place someone reads `facing`.

The rename has to be mechanical. Every comparison keeps its exact constant and operator. The long `!=` chain in the projectile check and the `==` chain in `triggerBomb` must keep the same fourteen ids. The `dropItems` assignment stays 76. The camera still gets the player's current action as its last argument, just under the right name. I also reword the two comments so they say "actions" and "action" instead of "facing states" and "facing". That is the only wording change in this file.

One thing to watch is name collisions. Player2 already refers to `Controller.action == 9`. That is qualified, so a field named `action` on the sprite does not shadow it. Still, any unqualified `action` that already exists in Player2, Enemy or Sprite, such as a local or a parameter, needs a look before the rename. Otherwise it would silently bind to the wrong thing. The `moveCamera` parameter that receives this value probably carries the old name too and should follow for consistency. Any other class that touches `.facing` will fail to compile until it is updated, which works in my favour as a checklist.

Outside this file, Sprite's declaration and `setAction` need the rename, probably along with anything else that writes the field. Enemy changes in its `switch` in update, its walk/stand toggling and the `action == 41` branch in `render`. Player2 changes in `onLand`, the `move` and update switches, the camera clamps guarded by action 29, the fall-below-view logic and the attack spawn offsets. The class comments on Enemy and Player2 should drop the phrase that maps `facing` to the action.

For tests, EnemyTest should read `action` and keep asserting the same values. An enemy that is shot reaches 14 and then 15 when it becomes invisible. A drop reads 76 while it falls. A bomb puts a nearby enemy into 14 and leaves a distant one at 0. The player reaches 29 after the boss is defeated. Since behaviour must not move, those existing expectations passing unchanged is the real check. A successful compile confirms no stray reference to the `facing` field survives in code anywhere in the project.